In the view handler, the local variables that hold the requested hierarchy name are misspelled and unclear. One is "hirerarchyCmd" in the create-arch-view path, and the other is "hierarhicyRequestedByName" in the path that reads the "hierarchy" parameter. The misspellings make the code harder to read and search, and they invite copy-paste mistakes when someone next edits this hierarchy-switching logic. I want both variables to have clear, correctly spelled names. The handler's behaviour, its log output and the way it switches between "package" and "class" organisation must not change at all.

The handler has two places that decide between package and class organisation. In the first, it reads createArchCommand.getHierarchy() into a String. If that string is not null, it switches on it: "package" sets orgBeyondMetas to true, "class" sets it to false, and any other value leaves the flag alone. It then logs the value. In the second, it pulls a String array from the command parameters under the "hierarchy" key. If the array and its first element are both non-null, it switches on that element and calls project.resetRootView only when the flag actually changes. Both branches log the hierarchy value.

The trouble is only in naming. "hirerarchyCmd" and "hierarhicyRequestedByName" are both misspelled, and the second is also clumsy. A grep for "hierarchy" misses them, and a reader has to stop and work out what they hold. I'll rename the first to "hierarchy", since it is just the hierarchy name from the command, and the second to "requestedHierarchy", since it is the requested value taken from the parameter map. I'm only renaming, not restructuring, because the control flow and the saved oldorgBeyondMetas value for reverting are fine as they are.

Every use has to follow the rename: the null checks, the switch expressions, the index-zero reads and each HeadwayLogger.info call that prints the value. The parameter key "hierarchy" stays exactly as it is, because that name is part of the command protocol. Reusing the word "hierarchy" as a local name inside the first block needs a check for shadowing. The variable is declared inside that block, so I'll confirm that no field or outer variable called hierarchy is in scope in a way that would change meaning. The two names also live in separate blocks, so they don't collide with each other.

Because behaviour must not change, existing tests should pass without edits. A test worth pinning down sends each of "package", "class" and an unrecognised name through both paths. It should check the resulting orgBeyondMetas value, that resetRootView runs only when the flag changes, and that the log text is unchanged.